The other-card load form (variant 2) reads its views from CardBinding by field name. Today the binding has no aliases for the comment field or for the amount, comment, source-account and currency labels, so that form cannot reach those views. It needs them exposed under those names.

Right now the CardBinding constructor sets a small set of aliases from the generated view fields, and the form code uses those aliases: headerText, cardNumberLabel, submitButton, amountField, cardNumberField, sourceAccountField and fromAccountField (both edtTranCurrency), and currencyField (loadingLayout). The variant 2 form also needs a comment input and labels for amount, comment, source account and currency. None of those names exist on the binding, so the form has nowhere to read them from. I'll add them the same way as the others, as public fields assigned at the end of the constructor. commentField maps to edtSourceAccount, amountLabel to tvAlert, commentLabel to txvPayee, sourceAccountLabel to txvSourceAccount and currencyLabel to txvTranCurrency.

This fits the existing alias pattern. I could instead change the form to use the raw generated names, but the binding already acts as the adapter. Some of these mappings look odd. edtSourceAccount becomes the comment field while sourceAccountField is edtTranCurrency, and tvAlert becomes a label. I'll check these against the layout before relying on them. The new labels are declared TextView and commentField is declared NoMenuEditText, so the underlying views must be assignable to those types or this won't compile. A test should inflate the binding and assert that each new alias is non-null and is the same instance as its source view.